When someone invites me to a co-host line, the accept dialog loads the inviter's whole personal card just to put their nickname in the title. That is a heavier lookup than the title needs. The title should come from a lighter basic user-info lookup and still show the inviter's nickname.

Right now the dialog takes `listener.invitation.inviter.uid` and calls `MeiPaiUserInfoCore.requestMPPersonalCardUserInfo` with `CacheStrategy.CacheFirst`. It moves the result to the main thread and sets the title to "${nickName}邀请你连麦". Only the nickname is used, so fetching the full personal card is wasted work. I'll switch to `requestMPBasicUserInfo(inviter)` and read the name from its `nickname` property. The error path still goes through `RxUtils.errorConsumer(TAG)`, so a failed lookup only leaves the title at its default. The subscription is still added to `disposable`, so it gets cleaned up as before.

The basic request takes no cache-strategy argument. I still need to check whether it caches at all, because the title should not go stale or show up late. The user-info model now uses `nickname` instead of `nickName`. So other readers, such as `showCancelTipsConsumer`, have to be updated, and I should search for any remaining uses of the old name. A test should check that the title shows the inviter's nickname from the basic lookup and that a failed lookup leaves the dialog working.